The API's success code 10001 is hard-coded as a bare literal in many response handlers across the app: the movies-for-you screen, home screens, wallet, offers, gift cards, loyalty and others. Each screen repeats the same magic number. We want every handler to test success against one shared, named value. That way the meaning is obvious, and a change to the code happens in one place rather than being chased through dozens of files.

In this activity, three handlers decide success by checking that getStatus() equals "Success" ignoring case and that the code equals the literal 10001. They are the genre fetch, the landing data load and the future-ticket check. The same pattern recurs in other activities and fragments: the Mobikwik webview and OTP screen, Miles N More, offer detail, choose movie, gift cards, loyalty, HomeFragment and PCHomeFormat. Nothing explains that the number is the backend's success code. A typo in any one copy would quietly make that screen treat every reply as a failure. I'll add a SUCCESS_CODE constant to PCConstants, which already holds shared values such as LETTER_SPACING, and compare against it everywhere. I'm keeping it there rather than adding a helper that wraps the whole status-and-code test, because the call sites differ. Some use getCode().intValue(), some compare a boxed code directly, and some read a raw JSONObject or a `code` field. Those differences should stay untouched.

The constant must be an int equal to 10001 so every comparison behaves exactly as now, including the negated check in the OTP flow. The other codes, such as 11001 in the future-ticket path, are out of scope. Files that don't yet import PCConstants, like HomeFragment and PCHomeFormat, need the import. A quick test should assert that PCConstants.SUCCESS_CODE is 10001, and a search should confirm no bare 10001 success checks remain.